Kotlin callers of InstrumentByIdResponse cannot read the price band, market type, lot size, bhavcopy close, strike, option type, name or series through the same lowerCamel property style the file already gives for displayName and description. The pay-off screen and related utilities need these fields to build and format their views.

This file already maps a few of InstrumentByIdResponse's upper-case fields to lowerCamel Kotlin properties through extension getters. Examples are displayName and description, whose getter returns Description. The model itself keeps names like PriceBand, LotSize and Bhavcopy. The pay-off code wants to read instrument data in lowerCamel, and it also wants the nested High, Low and Close values. So the job is to extend the same pattern rather than rename the model's fields. Renaming would break every existing reader and the JSON mapping, which probably relies on those exact names.

I follow each field's declared type: PriceBand and Bhavcopy stay nullable, while marketType, lotSize, strikePrice, optionType, name and series are nullable too. High, Low and Close are declared on the nested types, so those getters return plain Double. I use fully qualified type names so I don't have to add imports that might clash with the property names.

A small test should check that each getter returns the underlying field, including null for a missing priceBand or bhavcopy.